When the user discards an unsaved post in the upload screen, the discard dialog's handler still asks the activity's view model to clear the draft. Draft clearing is moving to the upload view model's shared scope, so this handler no longer compiles or clears anything. Discarding should still wipe the saved post draft and close the screen.

Right now the discard branch in DialogClickListener casts target to UploadActivity, calls activity.viewModel.clearPostDraft(), dismisses the dialog and finishes the activity. UploadActivity is being rewritten. Its draft handling is moving to shared static-style helpers. For example, UploadMenuClickListener now writes "pref_post_draft_portfolio" through AppHelper.putStringPref rather than the view model. clearPostDraft probably follows the same pattern and no longer lives on the view model instance. The fix is to call UploadViewModel.clearPostDraft() on the companion and import UploadViewModel.

I keep the activity cast, because it is still needed for finish(). Clearing the draft does not depend on the instance, so it can run even if the view model is never touched. The order of clear, dismiss, finish stays the same. I should check that clearPostDraft exists as a companion function and removes every draft pref key the activity writes, including the portfolio key. A test should confirm that after discard, those prefs are empty and the activity finishes.